The account settings screen lets users pick their area, but no test covers it. That selection should end up saved on the user's profile as province, city and area, and the user should get a confirmation. A regression test is needed so that picking an area stays working.

The existing MeTest cases open the Me fragment, tap the settings icon, follow into AccountManagerActivity, and check fields such as the birthday text. The area row, clArea, has no coverage. I add a test that follows the same route, clicks clArea, and waits with host.settle(1000). The longer wait probably gives the area list time to load and the picker time to resolve. I expect the harness to make a default pick, which should be the first entry at each level: 北京市, 市辖区, 东城区. That is an inference about the picker and harness, and I still need to check it.

I assert against the backend user record for the phone, not only the UI, so the test proves the three values were saved as separate province, city and area fields. I also check the latest toast for the joined string "北京市市辖区东城区", which pins down both the order of the parts and the user-facing confirmation.